After a load run, ImageLoader exposes the failed entries through public arrays, and the one called sizes is misnamed. It holds the slot each failed image was queued for, meaning its destination index in Environment.images, not any size. Callers and tests reading it are misled about what it holds. It should be exposed under a name that says it holds slots, consistently across the class and its tests.

At the end of a run the worker builds three parallel arrays sized failCount: urls from names[j], kinds from types[j], and sizes from slots[j]. So the sizes array is just a copy of the queued slot indices for the entries that failed. The class comment also says "urls, kinds and sizes", which repeats the confusion. Because the worker's local array is already called slots, I'll rename the public field to slots as well. I could have used a different name to avoid sharing the local's name. But the assignment goes through outer.slots[failed++] = slots[j], which is qualified, so the two stay distinct. Matching names also makes the copy read naturally.

Every place that touches the field needs the rename: the declaration, the two places that null it out (when the worker starts and before worker.start()), the allocation, the copy loop, and the Javadoc. ImageLoaderTest asserts the queued slot of a failed "broken.png" entry, so it must now read loader.slots[0] and still expect 21. Other callers of the public field probably exist and still need a look, since a missed one will fail to compile.